The reward-ad display code has a throwaway `AppActivity` local in both the even-count and odd-count branches, used once to call `runOnUiThread`. I want these branches tidied into a more concise form with exactly the same behaviour, so the alternating-ad logic is easier to read.

When `rewardAdCount % 2 == 0`, the method returns early if `mRewardAd` is null. Otherwise it creates an `AppActivity`, stores it in a local named `app`, and calls `app.runOnUiThread` with a Runnable that calls `mRewardAd.showRewardVideoAd(instance, TTAdConstant.RitScenes.CUSTOMIZE_SCENES, "scenes_test")`. The else branch does the same with `mRewardAdSecond`. The local is never used again, so it only adds noise, and having the same name in both branches makes the two look more different than they are.

I'll chain the call onto the constructor expression, `new AppActivity().runOnUiThread(...)`, in both branches. That is a pure inline. The same object is built and the same method runs with the same Runnable, and the null checks and the rest of each Runnable stay as they are. I'm not merging the branches into a shared helper, because the point here is readability with no change in behaviour. Nothing outside this method needs to change. Any existing test of which ad shows on even versus odd counts should pass unchanged.